The track-info callback only works for the Podcast25653 screen and is built on the old resolve listener API. The Podcast25654 list screen needs the same track-info dialog and the same handling of failed lookups, without copying the callback for each screen.

Right now TrackResolveCallback holds a concrete Podcast25653 and implements ResolveCallback. Its onResolved(ResolveResult) forwards to podcast.showTrackInfo. On failure codes -3 and -1 it writes podcast.lastErrorHtml directly, and every other code leaves that value alone. This ties the class to one activity and to one of its fields, so Podcast25654 cannot use it. The lookup is also moving to RemoteTrackInfoTask.DownloadListener, which delivers a StreamInfo.

I could write one more per-screen listener, as Podcast25655$15 already is, but that copies the same switch again. Instead I'll add a small interface with showTrackInfo(AudioItem, StreamInfo) and a setter for the bad HTML, and have both list screens implement it. It has to be a setter because an interface cannot expose the field. I then switch the callback to onDownloaded(StreamInfo).

The failure method must match the listener's error method, probably onError(String, int) as in Podcast25655$15, and that still needs a check. Both activities need real showTrackInfo and setter implementations, and a null info should show only the item's own title and description. Tests should check that onDownloaded passes the item and info through unchanged, that codes -1 and -3 store the message, and that any other code leaves the stored value as it was.